The topic publisher and queue sender upcast their Topic or Queue arguments to Destination before passing them on to the inherited send methods. Since Topic and Queue are already Destinations, the casts are redundant clutter. Along with the imports they need, they draw warnings. Clean them up without changing behavior.

Today TopicPublisherImpl.publish, in both its two-argument and five-argument forms, calls send((Destination) topic, ...). QueueSenderImpl.send does the same with super.send((Destination) queue, ...). Topic and Queue both extend javax.jms.Destination, so the cast is a widening reference conversion the compiler already does for us. The Destination import exists only to support these casts. I'll drop the casts and the now-unused import in both classes.

The one thing to check is overload resolution. QueueSenderImpl declares its own send(Queue, ...) methods. Without the cast, a call to send(queue, ...) in that class would resolve to itself and recurse. That is why the super. qualifier there has to stay. In TopicPublisherImpl, publish and send are different names, so a plain send(topic, ...) should still pick MessageProducerImpl's Destination overload. I should confirm MessageProducerImpl has no Topic-typed send overload that would now be chosen instead. A quick test would publish and send through both paths and check the messages arrive, with no stack overflow.